The radio screen's activity does not build: it refers to a player-mode type, cache-service method, support-library dialog builder and menu-item helper by names that no longer match, and the sibling activities are being aligned with the same names. It also misbehaves. The repeat indicator never cycles past its first step. The playback order always reads as sequential, whatever the playlist says. The track-info dialog opens without the current track's title, artist, album, year, stream or description. The screen should compile, its repeat and shuffle indicators should follow the playlist's real state, and the info dialog should show the track's details.

Today the activity calls the support library through names that are unclear and do not resolve: `android.support.v7.app.c.a` with chained `a(...)`/`b(...)` calls for dialogs, and `android.support.v4.view.g.a/b` for the refresh action view. Those are really `AlertDialog.Builder` and `MenuItemCompat`, so I'm switching to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`, `expandActionView` and `collapseActionView`. The un-named `a(listener)` calls gave no button text. I'm supplying `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. In `showConfirmDialog` both buttons still go to the same listener, so the caller must keep telling them apart by the `which` argument. The type `PlayMode` becomes `PlayerMode`, and `getCachedPath` becomes `getFilePath` on the cache service. The other activities are taking the same names (`PlayerMode.STREAM`, `ParentHelper`, `serviceRef`, `setAutoplay`, `isSameAs`), so this one has to match.

The repeat button is a real logic bug. It hard-codes `Playlist.RepeatMode.OFF` before the switch, so every tap lands on the OFF case and sets ONE_TRACK. The user can never reach the later modes. The fix is to read `playlist.repeatMode`, falling back to OFF only when there is no playlist, so each tap moves from the actual current mode.

`getPlaylistMode` has the same shape of mistake. It sets `playbackOrder` to SEQUENTIAL and then checks `playbackOrder == null`, so that branch is dead and the playlist's own order is never consulted. Starting at null lets the existing fallback read `playlist.playbackOrder`. I still need to check what the rest of the method returns when `playlist` is null, so callers never get a null order they don't expect.

The info dialog inflates `audio_track_info` but nothing ever fills it in. I'm adding a method that, when `trackInfoView` exists, sets the title, or `track_has_no_title` if the title is null or empty. It then handles five sections (artist, album, year, shoutcast, description): each has a heading, a divider line and a text view, shown only when its text is non-empty and otherwise set GONE. It also resets `trackInfoScrollY` and scrolls the view to the top, so a new track's info doesn't open mid-scroll. When the view hasn't been created yet the method only resets `trackInfoScrollY`, so calling it early is harmless. I could have inlined this into `onCreateDialog`, but the dialog is created once and reused, so the fields must be refreshed on every show, not only at inflation.

Several methods (`showTrackInfo`, `updateAdapter`, `hideRefreshAction`, and the new refresh method) lose `private`. They are probably called from helper classes or background tasks in the same package that can't reach private members. I should confirm those call sites compile once the renames land.

Tests should pin down several things. Successive repeat taps should cycle through every mode, starting from whatever the playlist holds. `getPlaylistMode` should reflect a playlist set to shuffle. The info view should show a section only when its text is non-empty, show the fallback title for an empty title, and return to the top after a refresh. The confirm dialog should deliver positive and negative clicks to the listener and cancel to the cancel listener.